Tapping the toast highlight action on a selected term that contains an apostrophe, such as "Pilot's", breaks the highlight script, so the term never gets marked. The clear action already handles apostrophes. The toast action should handle them the same way, with a test proving that both do.

In B737MRGViewerActivity$15, the toast click handler builds a markUp('…','org','orgtoast') javascript URL by pasting activity.selectedText directly between single quotes. An apostrophe in the text ends the JS string too early, so the script fails. The existing test checks the clear action with "Pilot's" and expects markUp('Pilot\'s','org','clear'), so that path probably already escapes. The toast path only ever got the plain word "Fuel" in the test, which is why the gap went unnoticed. I'll escape single quotes in the toast handler the same way, replacing ' with \'. That keeps both actions consistent without changing how markUp is called.

For the test, I'll change the loop in TabletViewerTest to feed "Pilot's" through both menu actions (ids 1 and 2) and expect the escaped string in each URL. The separate trailing check for clear then repeats the loop and can go. Backslashes in the selection are not handled here and probably need a look later.